The voice-chat group model imports the counter type under the alias CallLimits. The alias suggests call limits, but the field is documented as counters and its serializer is already named GroupCounterSerializer. Readers are misled about what the type holds. The type should be referred to by its real name throughout the file, with no change in behaviour.

The file aliases unnamed.GroupCounter as CallLimits. It uses that alias for the counters property of AttachmentFactory, for the nullable local in the hand-written deserializer, and for building GroupCounterSerializer. The alias contradicts both the "Счётчики" comment and the serializer's own name. Someone scanning the model would reasonably think it holds call-limit settings. I'll drop the alias and use GroupCounter directly in all three places. I'm keeping the Participant alias for GroupMember. It reads naturally for a member list and isn't causing confusion.

Because I'm removing the import, GroupCounter has to resolve another way. Probably it lives in the same unnamed package as this file, but I need to confirm that before relying on it. Otherwise I'd need a plain import without the alias. Nothing about serialization changes: the same serializer() is used, and the descriptor and field order stay as they are. The file should compile with no remaining reference to CallLimits. An existing round-trip encode/decode test of a group with counters should still pass unchanged.